The TV player screen no longer builds against the current project. The detail and playback models, the dialog classes, the stream page loader, the video items and the controls view now use different member and method names. The player still refers to the old ones. The screen needs to work with the current APIs and behave exactly as before. That covers stream selection by DRM type, the clear-stream fallback, the detail and next-episode dialogs, the progress bar, the console request and teardown on destroy. Live TV and VOD playback depend on it.

The player fragment is written against names that its collaborators no longer expose. It reads `mediaInfo.detail.content` and `session.detail.content.medias`. It asks each `VideoItem` for `getDrmType()`, `getLicenseUrl()`, `getPlaybackInfo()` and `getFormattedImageUrl(...)`. It opens dialogs through static `show(...)` factories and implements `onCancelled`/`onDismissed` and `onDetailDismissed` callbacks. On destroy it unsubscribes `StreamPageLoader.subscription`. The model and dialog types have moved on, so none of this resolves. The companion live fragment is already being brought in line, with `newInstance(...)`, `onDismiss()` and `displayName`, so this fragment has to follow the same vocabulary.

The fix is a faithful rename, not a redesign. The detail block is now `informations`, and its media list is `videos`. The DRM label comes from `getEncryptionType()`. The licence URL is the `consoLicenceUrl` field rather than a getter. The HAPI payload comes from `getJsonObject()`, and the thumbnail from `getImageUrl(context, "100x75")`. `PlayerDetailDialog` and `NextEpisodeDialog` are created through `newInstance(...)`. The error dialog callbacks become `onCancel2`/`onDismiss2`, and the detail listener becomes `onDismiss`. Closing the subtitle dialog calls `dismissWithAnimation()`. I could instead add adapter getters on the models that keep the old names. That would leave two vocabularies in the code, though, and the live fragment is clearly moving to the new one. Following it keeps the two players consistent.

The behaviour I must preserve is in the stream-selection loop. Entries with an empty encryption type are skipped. The first entry that is "drm widevine" with `drmType == DRM_WIDEVINE`, or "drm playready" with `DRM_PLAYREADY`, wins. It sets the licence URL and forces `clearMode` off, even when the provider check in `loadMedia` turned it on. Otherwise, a "clear" entry sets `clearMode` on, and the break stops the search. Only the accessor changes, so the order of the media list still decides the stream. I need to check that `getEncryptionType()` returns the same strings `getDrmType()` did. If the casing or wording differs, "clear" or the DRM labels would silently stop matching. The same string check decides in `playItem` between `playUrl` and the protected branch, where the provider then picks `playHapi` or `playDrm`.

`controlsView.updateProgress` now appears to take int buffered and duration values, so I cast `player.getBufferedPosition()` and `player.getDuration()`. This is a narrowing cast. Positions in milliseconds fit easily for normal content, but a very long or unknown duration could wrap. It is worth checking what the player returns when the duration is unset. The `position` argument is passed as is. The `contentId` fallback still picks `mediaInfo` outside clear mode and `playbackSession` inside it, only via `informations`. The clear-mode image URL is read the same way.

Other callers still need a look. Anything else that subclasses this fragment, or uses `subtitleDialog` and `adDialog`, must agree with the new dialog factories. `ConsoLoader.requestConsoForItems` must accept the `videos` list type. `pageSubscription` must be the field the loader actually assigns. Otherwise `onDestroy` would quietly unsubscribe nothing and leave the page request running.

Tests should pin down the selection rules, starting with the first matching DRM entry winning over a later one. A matching protected entry must clear `clearMode` even when the provider was "pfv". A list with only "clear" must play through `playUrl`, and "hapi" must route through `playHapi`. For dialogs, cancelling the error dialog must finish the activity. Dismissing the detail dialog must reschedule hiding the controls. `onDestroy` must unsubscribe the page loader's subscription. A build check covers the rest of the renames.